In the feedback form, a picture that was attached once keeps going out with later feedback. This happens after a successful send, and also after the user deletes the picture. Once the form shows no picture, the next submission should carry no image or screenshot.

After a successful send, the success handler resets the form. It clears the cached content and the message text, and it puts the "add image" label and icon back. The delete handler does the same kind of reset: it recycles and nulls the bitmap `b` and restores the label and icon. Neither path touches `detailMessage.image` or `detailMessage.screenshot`, so the fields the request is built from probably still hold the old picture. The UI looks empty, but the next send carries the stale attachment.

I could rebuild `detailMessage` from scratch, but it probably holds other state, such as product info, that must survive between sends. So I only null those two fields in both reset paths. In the send path I also drop the reference to `b`. I do not recycle it there, because that path did not recycle it before. A test should send with a picture, then send again, and check that the stored entry has null `screenshot` and `image`. It should also check the same after picking a picture and deleting it.